The plugin's call into the session holder, which attaches or detaches the frame capturer, goes through a method named just `A`. Nobody can tell from the call sites what it does. It should carry a name that says it attaches a capturer, so the detach and start paths can be read and maintained.

Right now the plugin reaches the holder in two places. The detach branch takes the first registry entry that has a session holder and calls `A(null)`. It succeeds even when no holder exists. The start path calls `A(frameCapturer)` and treats false as a rejection: it stops the capturer, removes and disposes the track and source, and returns `E_NOT_STARTED`. The holder class defines `A` as taking a nullable `DefaultSessionHandler` and returning Boolean. Its other methods have the same kind of one-letter names, such as `w`, `x` and `y`, whose jobs are config parsing, reading and setting a data source.

I'm renaming `A` to `attachCapturer` in the holder and at both call sites here. While I'm in that class I'm also giving `w`, `x` and `y` the names `parseConfig`, `read` and `setDataSource`. Nothing changes in behaviour. The null argument still means detach, and the Boolean still means the holder accepted the capturer. Any other callers of these methods in the project need the same update, so I'll search for them. A compile plus the existing attach and detach tests should be enough. Those tests should confirm that a rejected attach still cleans up the track and that repeated detaches still return true.